On the order details screen, every successful load of the cost images, including a pull-to-refresh, appends the same image URLs again, so images pile up as duplicates. Each URL should appear once per load. A refresh made before the screen is ready should not crash or leave the spinner running.

When cost data comes back with a non-null image list, the code only calls objectsImg.addAll(list). That list is shared and is never emptied, so each load adds the returned URLs after whatever is already there, and refreshing keeps growing it. I'll clear objectsImg right before adding, outside the size check. That way an empty returned list also drops the old images instead of keeping stale ones. I'm filling the existing list in place rather than assigning a new one, because the adapter for orderDetailsHaveRecycler probably holds a reference to it. After filling it, I call notifyDataSetChanged on that adapter so the view redraws. That depends on the adapter already being attached at this point, which still needs a look.

Separately, the onRefresh listener calls presenter.getOrderDetail without checking presenter. If presenter is null, I'll stop the refresh indicator and return. A test should load the details twice with the same image list and check that objectsImg holds each URL once. It should also load a result with an empty image list and check that objectsImg ends up empty. Finally, it should fire onRefresh with no presenter and check that the refresh indicator stops without a crash.